When the game scripts call doLogin in a fresh process before initAppInfo has run, login should fail cleanly. The player should see the "程序出现错误" error toast, and Unity should receive "Main Camera.LoginFail(LoginFail)". Today this early-login path probably breaks before either happens, so the game never hears that login failed and can stall. I want a premature login to always end with a visible error and a LoginFail callback.

In GameCommonI, the branch for a login that cannot proceed sets isLogining to false. It then builds a toast from ResourceUtil.getResString("lib_app_error") and calls onFinishLoginProgress with PLATFORM_LOGIN_FAIL. ResourceUtil keeps its own static sContext. In a new process where initialisation has not happened yet, that context is probably still null, so the string lookup likely throws. If it does, the failure report to Unity never goes out. The context passed into this method is already used for the toast, so the simplest fix is to call ResourceUtil.init(context) right before the lookup. I prefer this over reordering the calls so the failure callback runs first, because then the player would still see no message. I also prefer it over hardcoding the text, which would bypass the resource lookup. Re-initialising ResourceUtil when it is already set up is probably harmless, but I should check what init does.

The test has to copy a new process exactly. I will clear mContext and mAppInfo on the CoreTVPlatform singleton and the static sContext in ResourceUtil, and empty UnityPlayer.SENT. Then I build a fresh UnityActivity and call doLogin with no init step. It should assert that the last message to Unity is "Main Camera.LoginFail(LoginFail)" and that the latest toast reads "程序出现错误". Checking both catches a regression where only one of the two outcomes survives.